Editing the courier's profile does not line up with the backend's update-info interface. That interface identifies the courier by deliver id and takes phone, address, city id, area id and park id. The profile screen still treats the fifth field as a real name and sends province and city for location. Picking an address should save the chosen city and area with their ids, so the courier's region is stored correctly.

Today the address dialog's callback in MyInfoActivity treats its four values as province id, province name, city id and city name. It builds the address as province+city and passes provinceId and cityId into updataInfo. updataInfo takes realName as its fifth argument and provinderId/cityId for location, then forwards them by position to getPresenter().updateinfo along with the deliver id from SharedPrefHelper. InfoPresenter.updateinfo is being reworked to (deliverId, avatar, nickname, sex, birthday, phone, address, cityId, areaId, parkId). The activity's positional arguments must therefore mean phone, city id and area id. Otherwise the wrong values end up in the wrong request fields, and nothing catches it because every argument is a String.

I'm renaming updataInfo's parameters to phone, cityId and areaId and forwarding them in the new order. I also read the dialog's values as city and area, which is probably what SelectAdressDialog now hands back, though I should confirm its listener contract. The address stays a plain concatenation of cityName+areaName with no separator. An empty result or one equal to mAdress still sends nothing. Other updataInfo callers need a look, because anything passing a real name fifth would now be sent as phone. A test should check that the presenter receives the city id and area id in the right slots, that every untouched field is null, and that re-selecting the stored address sends no update.